The lesson list fragment in the player posts PlayEvent objects with bare numeric modes: 1000 for default playback from the first lesson, 1001 when the user taps a different lesson, and 1002 when resuming from a play record. Readers must memorise what each number means, and the values could drift from what the event handlers expect. The fragment should refer to these modes by name, with comments updated to match, and no change in behaviour.

Right now initPlayEvent posts mode 1002 with the recorded lesson's index when recordInfo is non-null, scrolling that lesson 200px from the top. Otherwise it calls setSpecifiedMode(1000, courseName, 0). The row click listener posts setSpecifiedMode(1001, courseName, position) only when the tapped position differs from mCurrentPosition. The doc comments and inline comments repeat the raw numbers. The meaning lives only in those comments, and the subscribers that switch on PlayEvent.mode presumably compare against the same literals.

The mode belongs to PlayEvent, so the names should live on that class rather than as private constants in this fragment. Local constants would still leave the receiving side with its own copy of the numbers. I expect PlayEvent already exposes MODE_PLAY_DEFAULT, MODE_PLAY_SPECIFIED and MODE_PLAY_RECORD. I need to confirm they carry exactly 1000, 1001 and 1002, because any mismatch would silently change which branch the player takes. Subscribers that still use the literals are worth a look later, but they are outside this fragment.

Behaviour must stay identical. In the record branch event.position is still the looked-up index. The trailing assignment of playRecord still runs in both branches, so playRecord stays null in default mode. Clicking the row that is already playing still posts nothing. I update the comments to use the mode names so they do not contradict the code. A test should capture the posted event in each of the three paths and check its mode, position and playRecord. The record path should carry the record's index and the default path position 0 with a null record. A click on a different row should carry that row's position, and a click on the current row should post no event at all.